Code across the app uses the unclear static field a4.u_2.d as its "empty list" fallback. This happens in the ComponentRegistry no-argument constructor and in many callbacks, caches and adapters. Readers cannot tell what the value is. The empty-list defaults should use the standard Kotlin empty list so their meaning is obvious.

Right now the no-argument ComponentRegistry constructor passes u_2.d for all five lists: interceptors, mappers, fetchers, decoders and keyers. The class comment says the same thing. That name tells a reader nothing. The reasons to believe it is an empty list are how callers use it, as a null fallback or an initial value, and the locals named emptyList that some callers store it in. The cleanest fix is to call kotlin.collections.CollectionsKt.emptyList() directly. That is the shared immutable empty list, so behaviour should probably stay the same. It also fits the existing use of kotlin types in this class, such as kotlin.Pair.

Once u_2.d is gone here, the a4.u_2 import becomes unused and should be dropped. The a4.s_2 import stays. The doc comment needs to say emptyList() too. The same substitution has to go through every other caller: the actor and director caches, the adapters, RadioViewModel and the subtitle callbacks. Comments that name u_2.d get the same rewrite. A test should check that a default ComponentRegistry has five empty lists.